The account tests for the main screen and its Me tab are unreliable. User preferences written by one test are still there in the next, so a test can start already logged in or carrying old data. The LIVE SHOW tab shows toasts for its own loads, so a check that only looks at the latest toast can miss the one the test expects. Logout state is checked before it has a chance to settle. The tests should pass on their own merits, whatever ran before them and whatever else the screen toasts.

Today `startServer` only brings up the replacement server. `SettingUtil`'s user prefs are not reset, and they outlive a test, so login state or a stored user id from an earlier test can leak in. The `AccountActivitiesTest` setup has the same gap. I clear them in each `@Before` with `SettingUtil.getEditor().clear().commit()`. I use `commit` rather than `apply` so the reset is done before the activity is built.

The `toastShows` helper compares `text` with `ShadowToast.getTextOfLatestToast()`. The LIVE SHOW tab toasts its own loads, so the expected toast can be overwritten by a later one while the main looper idles, and the wait times out. I could wait for the LIVE SHOW loads to finish first, but that ties an account test to another tab's timing. Asking whether the toast was shown at any point during the test, with `ShadowToast.showedToast(text)`, matches what the helper is meant to check. The trade-off is that it no longer proves this was the last toast shown.

In the visitor test I drop the lookup through `AppUtil.getDeviceId(main)`, which ties the test to how the app keys its visitor. It is enough that exactly one visitor exists and that its value is the current `UserInfoManager.getUserId()`. Keeping the size check first makes `containsValue` meaningful. The logout check probably settles only after the confirm click's work has run on the main looper. So instead of asserting `isLogin()` straight after the click, I idle with `TestSupport.idleMainUntil` until it is false, then check that `visitor_view` is visible and that the server session goes away.